The start harness, which opens a page of the plug-in on a plain host activity and replays steps like tap, type, pick and grant, cannot drive the camera pages. Robolectric's device has no camera, so a page that opens the camera finds none and never shows a preview. Also, grant takes only one permission, but a recording page asks for several at once, such as camera and microphone. I want to open the camera and video pages with a back camera that has a flash and a 1280x720 size, and to grant several permissions in one step, written as grant:A,B.

Right now `run()` splits the `start.args` lines, starts `HostServices`, logs in through `ThorManager` and loads the host. Nothing sets up a camera, so `CameraManager` reports none and the camera pages have nothing to open. The `grant` step hands the whole id straight to `shadowOf(app).grantPermissions(id)`. Then, if the page has a pending request, it answers the requested permissions from `getLastRequestedPermission()`. A page that asks for camera and microphone together can therefore only ever have one of them granted per step.

For the camera, I add a device to the `CameraManager` shadow right after the args are split, before the host services start. Each run then starts with the same hardware. I'd rather not write new characteristics here, because the media toolkit's tests already build camera2 characteristics through `CameraOpenTest.camera2`. I reuse that with `LENS_FACING_BACK`, an orientation of 90, a flash, and one 1280x720 size, and register it as camera "0". This makes the harness depend on a test class from that module. That probably works because it runs at test scope, but the classpath still needs a look. For grant, splitting the id on commas and passing the array keeps a single permission working unchanged, since `grantPermissions` takes varargs. The class doc should list the new form as `grant:PERMISSION[,PERMISSION...]`.

The recording test in the same module shows why teardown matters. `CameraController` is a single shared instance, so a page that only calls `finish()` may leave the camera held for whoever opens it next. That test should keep its `ActivityController` and run pause, stop and destroy, so that the page's destroy releases the camera. To check the harness, I open the video page, run grant with camera and microphone together, and confirm a capture session appears and the PNG shows the preview.